The briefcase files view model still keeps its subscriptions in the project's own `DisposableBag` container. Its sibling briefcase and bookmark view models are moving to RxJava's standard `CompositeDisposable`. This one should follow suit, so every view model tracks its subscriptions the same way.

`BriefcaseFilesViewModel` only holds state. Its doc comment says it starts no request, and its fields are written from outside. Even so, it declares `disposables` as `DisposableBag(0)`, imported from `disposables`. The other profile view models are being switched over to RxJava's `CompositeDisposable`, and the ones that do subscribe pass that field to `util.addDisposable`. If this class kept the old type, it would be the odd one out. Anything that treats these view models' `disposables` fields uniformly would probably also break on it.

The fix is to swap the import and the initializer, and nothing else. `loading`, `briefcaseFileResponse` and `error` stay as they are, and the class gains no request logic. I could drop the field entirely, since nothing here subscribes. I'm keeping it to match the sibling view models and avoid breaking callers that might read it. I still need to check whether anything calls `DisposableBag`-specific methods on this field, and what clears it when the view model ends. A compile check covers the rest.